Event plan pager items sometimes display the wrong thing when their views are reused. An item with no image URL can still show an earlier item's picture, and the add button can appear where it doesn't belong. Each item should show only its own image and controls.

The binding code in EventPlanHolder looks up the pager item views, including frame_add_btn and iv_pager_item. It makes the image view visible and starts an ImageLoader displayImage call only when getImageUrl() is non-empty, swallowing any loader exception. When the URL is empty, nothing touches the image view. A recycled view then keeps whatever bitmap it last showed. A load still in flight for the old item could also land on it afterwards. frame_add_btn is fetched but never reset, so whatever visibility it had from a previous binding carries over.

My plan has two parts. First, I hide frame_add_btn as a default right after looking it up. Later code can probably still show it where needed, but I should check that before relying on it. Second, in the empty-URL branch, I call cancelDisplayTask on iv_pager_item and then clear its drawable. Clearing the drawable alone isn't enough, because a pending task could repaint the stale image after I clear it. Tests should bind an item with an image and then rebind the same view with an empty URL, and confirm the image view ends up blank and the add button starts out hidden.